When a user cancels or returns from a bus ticket payment and then taps "去支付", the order goes to UnionPay with the trade number carried in the launching intent. That number is stale, because the server has just issued a new one for this attempt. Payment should use the trade number the server returned, so that the pay-again flow matches the order the server now has on record.

Today, the "pay_back" and "unpay" dialogs both offer "去支付", which requests a payment serial using the orderId and price from the intent. When that response arrives, the handler only checks that the body is a Map. It then forwards the field `tn`, which still holds the value read from the launching intent, to UPPayActivity. The server issues a fresh trade number on this request, so we send UnionPay the old one. The fix is to read `trace_no` from the response body map and assign it to `tn` before the null check. I'm not keeping the intent's value as a fallback: if the body lacks `trace_no`, `tn` becomes null and we skip launching payment rather than paying against a stale number. What happens in that case still needs a look.

The comments near the dialog and the response handler should say that the tn comes from the response. A test should run the pay-again path and assert that the intent's "tn" extra equals the trade number now stored on the server's order, not the earlier one.